The column headers of the current-load table are drawn with a hard-coded red foreground. That colour cannot be changed along with the rest of the monitor's look. The header text colour should come from the application's shared colour settings, so it stays consistent and can be changed in one place.

In CargaActualTableHeaderRenderer, the JLabel returned by the default renderer gets the table-header cell border, a bold derived font and centred alignment. It also gets Color.red as its foreground, set directly with java.awt.Color. That literal is the only reason the class imports Color. I want the header colour to sit alongside the other UI constants in Constantes, so I am pointing the foreground at Constantes.ColorTituloTablaCarga. Once the literal is gone, I drop the now-unused Color import. The border, font and alignment handling stay as they are.

Constantes needs that field defined as a Color. To keep today's appearance, it should probably still default to red. I also need to check that Constantes resolves from this class's package.

The sibling cell renderer is getting light tidying in the same pass. It drops a branch that just set a label's text to its own text, and simplifies the minutes/seconds arithmetic. A test should check that a header label's foreground equals the constant.